The poll activity on the activity wall can crash when an item arrives with no entity type. A null entity_type makes it past the first type check, but the later comparisons against "SubmitSurveyActivity" and "SurveyDeletionActivity" are called on the null value and throw. Separately, when starting the poll sync service fails, or when the poll sync worker reports failure, the activity stays registered as a worker subscriber. It then lingers and may receive callbacks it no longer expects. I want missing entity types handled without a crash, and the subscription cleaned up whenever the poll sync attempt fails.

In the message-building code, the entity_type != null guard only wraps the block that picks msgformat. After that block, entity_type.equalsIgnoreCase("SubmitSurveyActivity") and !entity_type.equalsIgnoreCase("SurveyDeletionActivity") run with no guard, so a null value throws a NullPointerException. I want to reverse those comparisons so the string literal is the receiver. That keeps the behaviour the same for every non-null type. For null, the "Resubmit" branch is skipped and the not-SurveyDeletion branch is taken, so "View" goes into key "0". That seems a reasonable default. I'd rather do this than put all of it inside the existing null check, because that would also drop the view button and course map setup for such items. The comment above the guard also has to change: it should say a null type just leaves msgformat unset, not that it throws later. Whether a null msgformat is handled further down probably still needs a look.

In startPollSyncService, the catch block is empty, so if anything after subscribing throws, the subscriber stays registered. The doc comment says exactly that. I'll call removeWorkerSubscriber(this) in the catch and update the comment to match. workerFailed is empty too. I'll unsubscribe there, but only when the failing worker's name is "local_melimucourse_confrence_pooling" and the service is not null. That way an unrelated worker's failure doesn't detach this activity from the poll sync.

Tests should cover three things. A null entity_type should build without an exception and map "0" to the view string. An exception during service creation should leave no subscription behind. workerFailed should remove the subscriber only for the poll worker name and ignore a null service.